This helper class and the code around it refer to core graphics, layout, composition and input types by short names such as y_2, c0_2, h1_2, k1_2, z1_2 and b2.b_2. Some of them are easy to mix up: n1.y_2 and a2.y_2 are unrelated, and q0.d0_2 sits next to an unrelated h2.d0_2. Reading or changing the corner bitmap drawing, velocity tracking, bring-into-view or slot-table lookup code means guessing what each type is. These types should have descriptive names across the project, with no change in behaviour.

Right now the class works, but its type references say nothing about what they are. createCornerBitmap takes a k1.c_2 scope and builds its bitmap and canvas through y_2.f and y_2.a. findGroupIndex checks for a z1_2 holder wrapping a q0.d0_2, and its comment names q0.k_2.e. addPointerInputChange casts to b2.b_2 and clears b2.a_2 arrays. bringIntoView walks g2.h_2, g2.i_2 and g2.c1_2 and ends up with an h1_2. The logic is readable, but the types are not, and the clashes make it worse: a2.y_2 and n1.y_2 are different classes with the same short name, and q0.d0_2 differs from the imported h2.d0_2.

The fix is to give these types names that match their roles. y_2 becomes GraphicsKt, c0_2 becomes LinearGradient, h1_2 becomes NodeCoordinator, k1_2 becomes CompositionLocalsKt, and z1_2 becomes RememberObserverHolder. q0.d0_2 becomes CompositionContextHolder and q0.k_2 becomes ComposerKt. On the input side, b2.b_2 becomes VelocityTracker, b2.a_2 becomes DataPointAtTime and a2.y_2 becomes PointerEventKt. In the g2 package, h_2, i_2, j_2 and c1_2 become DelegatableNode, DelegatingNode, DelegatableNodeKt and NodeChain. The rest get the same treatment: k1.c_2 becomes CacheDrawScope, u.t_2 becomes LazyListStateKt, t.a_2 becomes Preconditions, m0.m0_2 becomes IconKt and i.m_2 becomes IntObjectMap. I am renaming only types. Member names such as .f, .a, .e and fields like reference.e and velocityTracker.c keep their names, because renaming them is a separate and riskier job.

I could instead add a comment beside each use, or in the Kotlin callers add typealiases and leave the classes alone. Comments go stale and do nothing for the other files. Aliases would leave two names for each type, and Java code like this class cannot use them anyway. Renaming the declarations once gives every caller the same name.

This is a cross-file rename, so it all has to land together. The Kotlin ComposeUtils uses i.m0_2, t.a_2, m0.m_2, m0.l_2 and n1.c0_2. TaggedDelegate builds b2.b_2, a2_2, i.r_2 and l.y_2 instances. TabRowItem casts to u.c_2 and calls n1.y_2.n. Any caller I miss stops compiling, and that failure is useful. Other places that still use the old short names probably exist and need a project-wide search. The comments in findGroupIndex mention q0.k_2.e and z1_2 by name, so they need updating too, or they will point at classes that no longer exist. Unrelated unclear names such as b2.d_2, i.h0_2, h2.d0_2 and j0.c1_2 stay out of scope.

For edge cases, behaviour must not change at all. The size arithmetic in createCornerBitmap stays as it is. The 206 key and the 5-int group stride in findGroupIndex stay. The 40L stale-up window in addPointerInputChange, the 0x80000 mask in bringIntoView and the "invalid weight" message also stay. The only risk is mapping an old name to the wrong new one, especially the three y_2 classes and the three d0_2 classes, which share a short name but live in different packages. Each package-qualified reference needs checking against its own declaration. Tidying the stray blank lines in the import block is fine.

For verification, a clean build of every module is the main test, because a wrong or partial rename fails to compile. Beyond that, existing tests around tab reordering, fling decay, velocity calculation and composition group lookup should pass without changes. If there is a test for calculateVelocity with non-positive limits, or for the corner bitmap size when the radius is not a whole number, it should produce the same results before and after the rename.